The installUpdate command on Android can leave the JavaScript caller waiting forever. Once the update file passes its checks, the rest of the work runs on the UI thread. That work asks for install permission, builds the content URI and launches the system installer. If any of it throws, for example because no activity can handle the install intent, the invoke is never rejected. The exception also escapes on the main thread. The command should always settle: when launching the installer fails, it should reject with "install", the same reason already used for failures during the file work.

Right now installUpdate does its file work on a new Thread inside a try/catch that rejects with "install". It then hands off to activity.runOnUiThread for the permission check and the installer launch. That lambda runs later, on another thread, after the outer try block has already exited. So the outer catch never sees anything thrown inside it. If FileProvider.getUriForFile throws, for instance on a bad authority or a path outside the configured roots, the exception goes unhandled. The same happens if either startActivity throws ActivityNotFoundException. Nothing rejects the invoke, the caller's promise hangs, and the app probably crashes on the main thread.

The fix is to wrap the whole body of the runOnUiThread lambda in its own try/catch that rejects with "install". I'm keeping the early return after the permission rejection as it is, so that path still settles exactly once. I could instead post the work back and forward the error to the outer handler, but that adds threading machinery for no gain. A local catch that reuses the existing reason string keeps the rejection surface the same from the caller's side. I'm not adding a new reason code, because the doc comment already lists "install" for exceptions. I'll only update the comment so it says "either thread" instead of "the worker thread".

Edge cases: an exception could come after invoke.resolve(), but resolve is the last statement, so a double settle isn't a concern. On the permission path, an exception from the settings startActivity now rejects with "install" instead of "permission". That is acceptable because the permission rejection never got sent in that case. The file is not deleted on this failure, which matches the existing behaviour of keeping it for a later call.

For the test, the existing install test already checks that a good file opens the installer with a content URI and the read grant. After that, I'll switch Robolectric's shadow application to checkActivities(true). That makes startActivity throw when no activity resolves the intent. Calling install again on the same file should then return the rejection "install", encoded as 2:"install" in the test's helper. That pins down that the UI-thread failure settles the invoke instead of leaving it pending.